In the personal data screen, the photo picker result in onActivityResult is matched against the bare number 188. Anyone reading it has to know which library request that number means. A few local names are also vague: `str` holds the dialog options, and `path` holds a list of uploaded paths. The goal is to make this code easier to read with no change in behaviour. The avatar picking and upload flow should work exactly as it does today.

Right now onActivityResult switches on requestCode and has a `case 188` branch. That branch takes the PictureSelector results, turns the first item into a URI, and uploads it through UploadVideoUtils.uploadFile. The comment there already admits that 188 means the photo picker result, so the literal is really the picker library's choose-request code written inline. The dialog setup calls its options array `str`. The upload callback's onSuccess takes a `List<String> path` and reads `path.get(0)`. None of these is wrong, but each one makes the reader stop and work out what it means.

I plan to use PictureConfig.CHOOSE_REQUEST from the picture selector library instead of the literal, and import it. I am not adding a local constant, because the value belongs to the library's request code. Referring to the library's own name keeps this branch tied to whatever code the picker is launched with. It is probably worth checking that the launch side also uses the default request code, because otherwise the case would never match. The rename to `options` and `paths` is local only. The index comment changes to match, and the order still maps 0 to shooting and 1 to picking from the phone. The "188" in the branch comment can stay as a hint.

There is no logic change, so the only check is that picking a photo still reaches this branch and triggers the upload and the updateUserData call with the first path.